The home category screen binds its toolbar, menu name labels and menu content containers with bare `@BindView` annotations that name no view ID. ButterKnife cannot resolve them, so the screen's views never get wired up. Each field should bind to its matching layout view so the screen works.

Right now every field in HomeArticleCategoryActivity carries `@BindView` with no argument. That is toolbar, tvMyMenuName, flMyMenuContent, tvAllMenuName, flAllMenuContent, llMyMenuContent and llAllMenuContent. ButterKnife's binding needs a resource ID for each field, so without one there is nothing to look up, and the fields can't be filled when ButterKnife.bind runs. HomeCategoryChangeActivity has the same problem with toolbar and rv_category, so I'll fix both files the same way. Other screens probably have it too and still need a look.

The fix is to give each annotation the layout ID that matches its field name: R.id.toolbar, R.id.tv_my_menu_name, R.id.fl_my_menu_content, R.id.tv_all_menu_name, R.id.fl_all_menu_content, R.id.ll_my_menu_content and R.id.ll_all_menu_content. I'm keeping the annotations rather than switching to manual findViewById calls, because the rest of the activity is built around ButterKnife. I still need to confirm that each ID exists in the activity's layout with the right view type. A test should open the activity and check that every bound field is non-null and of its declared type.